Permission-handling code in the splash/home screen compares the SDK level against a bare 23. That magic number hides which Android release it means. Readers should be able to see at a glance that these checks gate Marshmallow runtime-permission behaviour, as other screens in the app should too.

In SplashHomeActivity, two places check `Build.VERSION.SDK_INT >= 23` before calling `shouldShowRequestPermissionRationale`. One is in the denial-toast branch for WRITE_EXTERNAL_STORAGE, which runs at most once per activity instance. The other is in the loop that collects rationale flags for `listPermissionsNeeded`. That API only exists from Marshmallow onward, so the guard is correct. The literal just obscures why it is there. I'll compare against `Build.VERSION_CODES.M` instead. That constant is 23, so the behaviour is identical on every device. It also names the release and makes the guard obvious to lint and to reviewers. I'm not changing the comparison operator or the branch structure, so the toast and rationale logic stay as they are.

The same cleanup fits elsewhere. A `@RequiresApi(api = 23)` annotation in SettingActivity should name the constant too. A `setProgressStyle(0)` call in LoginActivity should become `ProgressDialog.STYLE_SPINNER`. Since nothing changes at runtime, the only thing worth checking is that the project still builds cleanly and lint accepts the guards.